The SiGES profile filters each downcast the profile account to AbstractSiGESProfile before building their data set, and they wrap the joined query in redundant casts back to Query. As a result, a filter used with an account of any other profile type fails at run time with a ClassCastException. The filters should accept any profile account and keep the same join behaviour.

Right now getDataSet in ProfileFilterDocenteRelacoesJuridicas builds DocentesRelacoesJuridicas by casting getProfileAccount() to AbstractSiGESProfile. The other filters do the same thing: DocentesCargo, DocentesRegencia, AlunosHistoricoDataSet, AlunosComissaoCursoDataSet and the orientador data set. Once the SiGES data set constructors take the general profile account type, the cast and the AbstractSiGESProfile import are no longer needed. I would rather change the constructors than keep a cast, because the cast is the only thing tying these filters to that subclass. A ClassCastException would then be replaced by a compile-time guarantee. Whether the data sets still need SiGES-specific members from the account is something I still need to check in the model classes, which probably change alongside this file.

In the join method, the chained addJoin calls on QuerySQLDataSet are wrapped in an outer (Query) cast, which suggests addJoin already returns something assignable to Query. I drop that cast and keep the cast of the incoming query to QuerySQLDataSet. The join order does not change: rj first on f.cd_funcionario, then tbrj through rj.cd_rel_juridica. A test should check that the generated SQL contains both joins in that order with the same aliases. It should also confirm that constructing the data set from a non-SiGES account no longer throws.